ServiceFactory in app.callbacks still uses the project's own ObjectFactory and InstanceSource types, while neighbouring providers are moving to the standard javax.inject Provider and Dagger factory types. It should accept and expose standard Providers so it can be wired consistently with the rest of the graph.

Today ServiceFactory implements ObjectFactory and holds two InstanceSource fields, firstProvider for ProtoStorage and secondProvider for Clock, both set from constructor arguments. Classes around it, such as ServiceBundleProvider and DependencyProvider, are switching their dependency fields to javax.inject.Provider and implementing dagger.internal.Factory. That leaves ServiceFactory as the odd one out, and callers passing standard Providers would not type-check. I'm retyping both fields and both constructor parameters to Provider<ProtoStorage> and Provider<Clock>, and making the class implement javax.inject.Provider. It uses the raw type, as before with ObjectFactory, so whatever get() returns stays an Object.

The other classes implement Factory rather than Provider, and matching them might be tidier. Implementing Provider directly is the smaller step and keeps get() as the only contract. The factory and inject imports go away. Every place that constructs ServiceFactory, or reads its fields expecting InstanceSource, still needs a look. A compile-level test that builds it from two Providers and calls get() should show each one is queried.